MD5 hex strings produced by MD5Util are wrong whenever a digest byte has its high bit set. Those bytes come out as long "ffffff.." runs instead of two hex digits. The result is an over-long, non-standard hash that won't match MD5 values computed anywhere else. Both hex-encoding paths in the object need to produce correct 32-character lowercase hex.

In both places where MD5Util turns a digest into a string, it loops over the bytes and calls Integer.toHexString(b.toInt()). Kotlin's Byte is signed, so any byte from 0x80 to 0xff becomes a negative Int. Sign extension then makes toHexString return eight characters such as "ffffff9a" instead of "9a". The existing left-pad with "0" only handles single-character results, so it never catches this. Masking with `and 0xff` before formatting keeps the value in 0..255, and the current padding then always yields exactly two digits. The same fix has to go into both the file-based loop near the top and the buffer-based loop further down.

I could replace the loop with String.format("%02x") or BigInteger, but the mask is the smallest change and keeps the existing structure and lowercase output. A test should hash a known input whose digest contains high bytes, such as the empty string. It should assert a 32-character result equal to the standard MD5 value.